When the app starts with a dialog open, the saved screenshot at target/screenshot.png shows only the activity and leaves the dialog out. The dialog's class and view tree are printed to the console, but the image is missing it. The screenshot should show what a user would actually see, with the showing dialog drawn over the activity.

At present, StartApp prints the activity's decor view, then asks ShadowDialog.getLatestDialog() for a dialog and prints that dialog's view tree if it is showing. Only after that does it size a bitmap from the root view, with a minimum of 1 on each side, and draw the root into a throwaway Canvas. The dialog lives in its own window and is never drawn, so the PNG lacks it. To fix this I keep a reference to the Canvas and draw the dialog's decor view into the same bitmap after the activity, so it sits on top. A second bitmap composited later would be more work for no gain.

The dialog's decor view has no offset relative to the activity, so I translate the canvas to centre it: half of (width minus dialog width) across, and the same for height. That matches the usual default gravity, but a dialog with other gravity will be placed wrongly. If the dialog is larger than the activity the offset goes negative and the dialog gets clipped, which is acceptable. Because the dialog check still comes after the root is printed, the console order stays the same: activity tree first, then the dialog line and its tree. A check should confirm that a showing dialog's pixels appear in the middle of the PNG and that the no-dialog case is unchanged.